Several Robolectric tests need things the shared test helper does not give them today. One test has to take the main activity through a pause, stop, restart and resume, as if the user went to another screen and came back. The helper only hands back the activity, so tests cannot reach its lifecycle. The per-test reset also leaves some static state behind: the mini player's media token, the schedule's selected day, and JobIntentService's cached work enqueuers. Leftover state like this makes tests depend on run order. The helper should expose the main activity's controller and reset this state between tests.

Right now the start routine builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() on the result, and keeps only the activity. The controller is thrown away. A test that wants to act out "left the live screen twice and came back" cannot drive pause/stop/restart/start/resume on that same instance. Building a second controller would give a different activity. So I'll keep the ActivityController in a static field next to the existing streaming ServiceController, and start() will still return the activity, so existing callers don't change. A static field matches how this helper already holds the service controller. It is fine as long as each test calls start() before using it, and it gets overwritten on every start.

The reset routine already clears MiniPlayer's instance, muted and alarmSet through reflection. MiniPlayer also keeps a mediaToken that would carry one test's session into the next, and a test now reads the session through MainActivity.getMediaToken(), so it has to be cleared too. ScheduleFragment keeps a static selectedDay. Once the fragment sets its day label from that value instead of always saying "today", a day left over from an earlier test would change what a later test sees, so I'll reset it to 0. JobIntentService keeps a static sClassWorkEnqueuer map keyed by component. Its entries are probably bound to the previous test's application context, so I'll clear that map and not rebuild it. All of this depends on the private field names staying the same, which is a risk that comes with reflection.

To check it, the navigation test should loop the stored controller through pause, stop, restart, start and resume twice. Then it should confirm the live fragment is still shown, cut the network, and assert that exactly one more dialog appears. The schedule and alarm tests should pass in any order.